Images passed to ImageCompressor are written out at their full decoded resolution, however large. Very large photos produce oversized output files and use a lot of memory downstream. They should be shrunk so the longer side stays within the allowed maximum, keeping the aspect ratio.

Right now the method decodes the file at path into a bitmap, throws an IOException if decoding fails, makes sure dir exists and then goes on to write the output. It never looks at the bitmap's dimensions, so a huge photo is stored at full size. I'll compare the longer of width and height against MAX_SIDE. Only when it is larger do I scale both sides by MAX_SIDE divided by that longer side. Using one factor for both keeps the aspect ratio, and clamping each side to at least 1 stops a very thin image from rounding down to zero. Images already within the limit are left alone, so small images are never scaled up.

Bitmap.createScaledBitmap can return the same object it was given. I recycle the original only when scaled is a different instance, so I never free the bitmap I'm about to use. I do the scaling before the directory check, right after decoding. A decode-time sampling option would cut peak memory further, but it only scales by powers of two and can't hit the limit exactly. Tests should check that an image with a long side over MAX_SIDE comes out with its longer side at MAX_SIDE and its proportions kept, that a smaller image keeps its size, and that an extreme aspect ratio never yields a zero dimension.